The job-open listener still casts the result of `getAdapter(TalendEditor.class)` to `TalendEditor` in two places. The platform API is now generic, so these casts are redundant and produce compiler warnings. Remove them to keep the build warning-free without changing how editors are handled.

When a part opens, `JobOpenListener` asks the `IEditorPart` to adapt to `TalendEditor` and returns early on null. When a part closes, it does the same lookup and removes the `CommandStackEventListener` tied to the editor's command stack. Both lookups cast the result explicitly. That was needed when `getAdapter` returned `Object`. The platform method is now generic and returns the requested class type, so the casts only trigger "unnecessary cast" warnings.

I'm dropping the casts and assigning the adapter result directly. I'm not adding a wrapper helper, because there are only two call sites and the fix is trivial. Behavior stays the same: a null adapter still skips the editor, and the close path still checks for a non-null command stack before removing the listener. Other files probably have the same cast and should be checked for consistency. No new test is needed. Existing coverage of listener registration and removal on open and close should still pass.